The navigation destination lambdas in ir.calrovan.sdk.farashenasa, including AppNavigationDestination9, do not compile cleanly against the real AndroidX Navigation, Lifecycle and Compose runtime APIs. They type the back-stack entry and the remembered parent entry with an unclear local type. They type the fetched view model with another such type. They compare remembered values against Composer.Companion_2 rather than the runtime's Composer.Companion. These destinations should use the standard library types, so the code builds and reads as ordinary Compose Navigation code. Behaviour must stay the same, including which owner the view model is scoped to.

Today the invoke method of AppNavigationDestination9 casts its entry argument to setClipPathInOverlayanimation. It remembers the result of getOnBackPressedDispatcher("main_graph") keyed on whether that entry changed or whether the remembered slot is still empty. The empty check goes through Composer.Companion_2.getEmpty(). It then casts the remembered value to setClipPathInOverlayanimation as well. It treats that value as a ViewModelStoreOwner, builds a Hilt factory and creation extras, and calls setTargetBoundsProviderUpdateRequestId.read(accessgetDragAndDropcp.class, …, 36936) into a variable typed SharedBoundsNodeapproachPlace3. The meaning of those names is unclear. Yet the casts to ViewModelStoreOwner and the class-literal read show what the values really are: a navigation back-stack entry and a lifecycle ViewModel.

The cleanest fix is to type these against androidx.navigation.NavBackStackEntry and androidx.lifecycle.ViewModel directly and to import both. The empty sentinel should come from Composer.Companion.getEmpty(), the runtime's own companion. I am not adding adapters or wrapper classes around the odd types, because that would keep the unclear names in play. I keep the "main_graph" route, the remember logic, the replaceable-group pairing and the 36936 flag exactly as they are. The view model stays scoped to the graph entry, not to the destination's own entry. The existing comment there records that intent, and changing the owner would alter state sharing between screens.

The same pattern repeats in the sibling lambdas. VectorConvertersKtExternalSyntheticLambda12, 13 and 14 each need the same retyping, some with two view model reads. Further destinations probably need it too, so I will sweep for remaining uses of the old names. A test should pin down two things. Two destinations under "main_graph" must get the same accessgetDragAndDropcp instance. Recomposing with an unchanged entry must not re-query the graph entry.